The AppResponse class is hard to read and maintain. Its LOADING, ERROR and SUCCESS subclasses pass raw numbers (0, 2, 1) to the base constructor, null arguments carry unneeded casts, and each singleton's static block goes through a pointless temporary variable. The states should be identified by the named state constants so the mapping is obvious, and the boilerplate should be trimmed without changing behaviour.

Right now LOADING calls super with 0, SUCCESS with 1 and ERROR with 2, each with a trailing null cast to DefaultConstructorMarker. The Companion field is built the same way. Nothing says which number means which state, so a reader has to cross-reference the values by hand. I want the subclass constructors to pass STATE_LOADING, STATE_SUCCESS and STATUS_ERROR instead. The ERROR name's "STATUS_" prefix is inconsistent with the other two, and it is unclear why. I'll reference it as it is named rather than rename it here, since callers elsewhere may depend on it. I still need to check that these constants are compile-time values equal to 0, 1 and 2, and that the subclass constructors can see them. Otherwise the state values would shift or the code wouldn't compile.

Dropping the DefaultConstructorMarker cast is only fine if a single constructor overload takes that second argument. If another overload accepts a reference in that position, a bare null becomes ambiguous, so I'll look at the synthetic constructor and at what else changes alongside it. The static blocks can assign INSTANCE directly; that changes nothing at runtime. A small test should assert that LOADING.INSTANCE, SUCCESS.INSTANCE and ERROR.INSTANCE report states 0, 1 and 2.